The timeline test fixtures tag Lina's posts with the industry code "1001". That code probably no longer resolves to a known industry, so these entries do not represent realistic data. Other test suites that use the same code for Zhao Min's industry and for the industry new-contacts screen face the same problem. The fixtures should use a code the app recognises, so the tests exercise real industry handling.

In the timeline seed data, Lina's entries with ids 1, 3 and 4 carry "industry" "1001". Entry 2 and the stranger's entry 5 use "2002". The same "1001" value appears as Zhao Min's personIUCode in the people and dynamics fixtures, and as the extra_person_industry passed to IndustryNewContactsListActivity. My guess is that the industry code table the app resolves against does not hold "1001", so anything that turns the code into a name or filters by it is running on a dangling value. I am switching those fixtures to "201", which I expect to be a valid code. I still need to confirm that against the table.

I am only changing the "1001" occurrences. "2002" and Qian Jin's "1101" stay as they are, because nothing tells me they are wrong, and changing them would widen the edit without cause. The timeline visibility logic does not change, and neither does the stranger's post with id 5, which must still be hidden. The edit has to happen in all three test files together, so the shared user Zhao Min (10004) and the industry screen agree on one code. A test should then show that the timeline entries and the industry new-contacts list still render correctly with the valid code.